On the package launcher's local tab, the list of installed items shows up the first time. It stays empty once the tab's view is torn down and built again, for example after the fragment is detached and re-attached. The list should show its items in every new view of the tab, so the tab never looks blank after going away and coming back.

In PackageLauncherLocalExtensionFragment, initAdapter builds the PluginListAdapter only when adapter is null, and it calls recyclerView.setAdapter only inside that branch. When the fragment's view is destroyed and recreated, recyclerView probably points to a fresh RecyclerView. The adapter field survives, so the new list view never gets an adapter, and notifyDataSetChanged refreshes an adapter that nothing is showing. I could drop the adapter when the view is destroyed and build a new one. That would throw away its state for no gain, though, and the existing comment already intends "create once". So I keep a single adapter and call setAdapter on every pass. Setting it again on a list view that already has this same adapter should do no harm. I update the doc comment to match.

The test opens the page and waits for "按键机器人" in the first tab's list. It then detaches and re-attaches that fragment with commitNow, finds lv_content in the new view, and waits until the same title appears there too.